Tapping a seat in the specific-seat list can crash the app if the tap arrives while the item is being removed or the list is updating. Taps on a row that is no longer bound to a ticket should be ignored rather than crash, so seat selection stays reliable.

The click listener in the seat view holder reads getAdapterPosition() at click time and passes it straight to mSeatGroup.get(). That is meant to follow whatever ticket a recycled holder is bound to. But while a change is pending, such as an item removal or a notify call before the next layout, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a fast tap during a refresh crashes.

I'll read the position into a local, return early if it equals NO_POSITION, and otherwise look up the ticket as before. Nothing else runs in that case: onSeatSelected is not called and the checkbox is not flipped, which is right because the holder has no ticket to act on. I'm keeping getAdapterPosition() rather than capturing the bind-time position, so recycled holders still resolve the current ticket. A test should click a holder whose position is NO_POSITION and check that there is no exception and the listener is not called.